Each group of app tests builds its own throwaway picture file for the gallery and camera flows. The suggestion helper takes a name and writes a PNG, the forum tests draw a PNG through Bitmap, the carpool test writes a JPEG inline, and the repair and camera helpers write JPEGs to a given path. One shared way to make a small real picture is wanted, so these tests stop drifting apart.

Today the suggestion tests call a `picture(String)` helper in their support class. It makes a temp file prefixed "pic-" plus the name and writes a 64×48 PNG through ImageIO. `cameraTakes` writes an 80×60 JPEG to the capture intent's output path, and the repair tests use their own `jpeg(File)` for paths under DCIM. The name argument only changes the temp-file prefix. Nothing in these tests reads it back, so "gate", "a" through "d", "kept" and "plate" carry no meaning. I'm moving a single `picture(File)` into AppTestBase. With null it creates a temp ".jpg". Otherwise it makes the parent directories and writes to the given file. It always returns the absolute path. One parameter covers both cases: gallery picks that need any file, and camera or DCIM files whose path is fixed.

In this suggestion test the gallery call sites then become `picture(null)`, with the same number of pictures as before. The assertions on remaining slots, the "max" extra of 1, and the over-limit hint depend only on how many paths come back, not on file names or format. Switching from PNG to JPEG, and for the camera from 80×60 to 64×48, probably doesn't matter, but I want to confirm nothing decodes and checks dimensions. The forum tests lose their Bitmap-drawn PNG, so that's worth a rerun too. The null-versus-file edge needs care: `getParentFile()` on a relative path could be null, but every caller passes an absolute path or null.